In HouseSheBeiActivity, the view setup method is called setupStatusBar2, but it builds the equipment list, the adapter and the first load, and never touches the status bar. Give it a name that says what it does so future readers aren't misled.

Right now onCreate reads projectECode and sortECode from the intent, then calls setupStatusBar2. That method creates equipmentList, sets up the adapter and the pickers, and triggers the first reloadList. Nothing in it relates to a status bar, so the name is misleading. The same unclear name is used for unrelated work in several sibling activities. I'm renaming the method to initViews, since it binds and sets up the screen, which is what most of the other house activities are being moved to as well.

The rename is private to this class, so only the call in onCreate and the method itself change. The javadoc on projectECode also names setupStatusBar2 and must change with it, or it will point at a method that no longer exists. The call order stays the same: the extras are still read before initViews runs. Behaviour doesn't change, so a test only needs to confirm the activity still opens and loads its list using the intent codes.